ExportTable cannot be built or loaded, because its four shared formatter objects (header, primary key, field and tail) are created from classes that the build does not resolve. Table export should work again, using the project's existing compiled formatter classes for those four parts.

ExportTable creates headerFormatter, primaryKeyFormatter, fieldFormatter and tailFormatter once, as static finals, when the class loads. Each is constructed from a descriptively named class (ExportTableHeaderFormatter, ExportTablePrimaryKeyFormatter, ExportTableFieldFormatter, ExportTableTailClosure). Those names do not match the compiled formatter classes the project actually provides, so the class either fails to compile or fails during static initialisation, and execute can never run. One option is to add classes under the descriptive names. I would rather point the fields at the existing compiled classes, serialization_tmpEEIABDNX_2 through _5. Their names are unclear, but that avoids duplicating bodies that other code may already depend on. Several other call sites get the same kind of retargeting.

The risk is the mapping. I still need to confirm that _2 emits the header, _3 the primary key, _4 each field, and _5 is the tail closure, and that each one's constructor and arity match how execute calls it. A test should load ExportTable, export a small table for a given version, and check that the header, key, field and tail output appear in the right order.